The ContentQueryProxy interface names its query method query3. That name is unclear and does not match the ContentProvider query it mirrors. The method, its implementations and the comments that mention it should all use the plain name query, so IPC handlers are easier to read and find.

Right now ContentQueryProxy declares query3(Context, Uri, String[], String, String[], String). UserInfoProvider and QuickGameLauncherProvider implement it with @Override, and both comment on "what query3 answers" or "query3 receives it". The suffix means nothing. Since the proxy stands in for a content provider query, query is the natural name. I'm renaming in place, not adding query as a second method that delegates, because an alias would keep the confusing name alive and force implementers to pick between two entry points.

The signature stays exactly the same, so only the name moves. The interface and both implementations have to change together, or @Override will fail to compile. Whatever calls proxy.query3, probably the provider that dispatches to these proxies, also needs a look and an update. A build is the main check, along with a test that sends a "get_user_info" query through the IPC provider and gets a cursor back.